When a rewarded MAX ad is paid for, the SDK records nothing about that revenue for TikTok. No revenue is reported, and no totals are kept or survive an app restart, even when the runtime config turns on TikTok ad revenue reporting. We want each paid rewarded MAX ad's revenue, keyed by platform, network and format, forwarded to the TikTok side and summed in persisted storage. The SDK hub should supply everything the TikTok components need. Without this, revenue attribution for TikTok is missing and the rewarded-ad revenue it depends on goes uncounted.

Today SdkComponents is the central hub. It implements SdkContext, ReporterContext, TikTokRevenueSource and MediationHost, and it builds the trackers, monitors, the chunk tracker, the version reporter and the mediation config store. It keeps a plain `dispatchers` property and a `scope`. Nothing in it creates a rewarded loader, a revenue store or a TikTok manager, so a paid MAX ad's revenue has nowhere to go. Because the hub already acts as the dependency bag for other collaborators, like the mediation config store, the natural place for the TikTok dependencies is an interface that SdkComponents also implements. A separate factory is the alternative. The TikTokDependencies interface asks for tracker, logger, analytics, dispatchers, revenueStore, runtimeConfig, coroutineScope, countryCode and remoteConfig. Most of these already exist or can be getters: runtimeConfig reads ConfigStorage.current, remoteConfig points at RemoteConfigHolder, tracker at EventTracker, and coroutineScope reuses `scope`. `dispatchers` just needs to become an override.

The hub then builds a RevenueCalculatorImpl, a TikTokRevenueStore wrapped by RevenueStoreImpl, a TikTokManager, and AdMob and MAX rewarded loaders whose unit ids come from ConfigStorage.current.ads_settings. Declaration order matters. The store has to exist before RevenueStoreImpl and the manager. The loaders read config at construction, so the config must already be set before SdkComponents is built. In init, I initialize the MAX loader with its adUnitId and set a revenue listener. The listener casts the ad to MaxAd and passes a MaxAdData, built from the calculator and the loader's unit id as the fallback, to tikTokManager.onAdRevenue.

The tests should pin down three things. First, MaxAdData snapshots the ad correctly: the fallback unit id, the waterfall filtering, the converted revenue and the JSON. Second, two load-and-show cycles with tiktok_ads_revenue on add up to the expected total under the (Max, AppLovin, REWARDED) key in a freshly built SdkComponents, which proves the totals persist across a restart. Third, the manager's revenue branches are exercised.